Several Robolectric-style end-to-end tests each carry their own copy of two small helpers. One polls a condition while the app settles. The other checks whether a view, given by id name or "text=...", is on screen. The copies have drifted: some poll every 100 ms and some every 200 ms, loop limits differ, and one version reports failure while another doesn't. The test harness should offer waiting on a condition and checking visibility as shared, consistent operations. Each test class should use those instead of re-implementing them. New tests should not have to copy the helpers again.

Right now AddRobotTest has a private `until(BooleanSupplier, int seconds)` that loops `seconds * 10` times, calling `host.settle(100)` until the supplier holds. It also has a private `shown(String)` that calls `host.find` and treats an IllegalArgumentException as "not there". StartJobsTest, MeTabTest, GridMapScreensTest, RobotScreensTest and MessagesJobsTest each have near-identical copies. The budgets differ: some loop 100 times at 100 ms, while GridMapScreensTest and RobotScreensTest loop 50 times at 200 ms. MessagesJobsTest also prints `host.describe()` and asserts when the condition fails. Its `shown` checks `host.find(what) != null` inside the try.

The root cause is that Host offers `settle` and `find` but nothing at the level tests actually think in: "wait until X" and "is X on screen". Every test author rebuilds those two steps. I'll put both on Host. `until(BooleanSupplier done, int seconds)` runs the same `seconds * 10` loop of `settle(100)` as AddRobotTest. It returns `done.getAsBoolean()` at the end so callers can see whether the condition held. `shown(String what)` wraps `find` and catches IllegalArgumentException. Returning a boolean rather than asserting inside Host keeps the method usable in both styles. AddRobotTest and the others ignore the result, as they do today. MessagesJobsTest can use it to print the description and assert on the returned value instead of re-evaluating the supplier twice.

Some classes might want a timeout in milliseconds or a configurable poll step. I'm not adding that. Every existing caller fits whole seconds, and a 100 ms step matches most current loops. The classes that used 50 × 200 ms still get ten seconds with `host.until(done, 10)`. They just poll twice as often, which should only make them notice the condition sooner. The classes with 100 × 100 ms keep exactly their ten-second budget.

In AddRobotTest I drop both private helpers and the BooleanSupplier import, and prefix every call with `host.`. That covers the setup wait for MainActivity and login, the ConnectingActivity wait after firing the network callbacks, the waits inside `toHomeWifiPage`, and the per-test waits on AddSceneActivity and ConnectErrorActivity. The timeouts stay as written: 10, 5, 20 and 25. The other test classes keep their one-argument `until` wrappers, since many call sites depend on them. Those wrappers just delegate to `host.until(done, 10)`, and their `shown` copies go in favour of `host.shown`. Host needs the `java.util.function.BooleanSupplier` import.

One edge case is the final check in Host.until. It evaluates the supplier once more after the loop, so a condition that has side effects or is expensive runs one extra time. All current suppliers are plain reads of activity state, views or adapter counts, so that's fine. A zero-second call would skip the loop and just report the current state, which seems reasonable. In MessagesJobsTest the old `shown` also treated a null from `find` as not shown. The shared version returns true whenever `find` doesn't throw. That is only equivalent if `find` never returns null, which I should confirm in Host before relying on it.

There's no new behaviour to cover beyond what the existing tests exercise. The test classes passing unchanged is the real check. If I add anything, it would be a small Host-level test. It would show that `until` returns false when the condition never holds within the budget and true as soon as it does. It would also show that `shown` returns false for an unknown id rather than throwing.